The order detail screen works, but the trade record it reads uses field names that say nothing about their contents. The side of an order lives in a field called "date", the price in "name", the order number in "code", and the outstanding quantity in "ref2". Worse, "currency" and "status" hold a channel and a timestamp, while the real currency and status sit under other names. This makes the detail, cancel and modify flows very hard to read and easy to break. The record's fields should be named for what they hold, with no visible change to users.

The detail activity builds each order page from a TradeBatchRecord. It also builds the cancel confirmation text, fills in the SoapRequestManager order parameters for a cancel, and seeds a TradeOrder for the modify flow. Every one of these reads fields whose names do not match their contents. The header shows primaryCode followed by primaryName or primaryRef. The status colour and cancellability come from amount, and the status label text comes from fee. Buy and sell are decided by date.equals("B") or "A". Every amount is a quantity field times name. To see what any line does, I have to keep a mental mapping table, and that is the real problem.

So I am renaming the record's fields to what they carry. The naming follows how the record is filled. The five-argument constructor takes the stock-level data: stockCode, nameChinese, nameEnglish, prevClose and currency. One setter takes the order data: orderNo, price, orderType, side, quantity, channel and timeStamp. The other setter takes the status data: status, statusMessage, filledQuantity, cancelledQuantity, outstandingQuantity, modifyFlag and cancelFlag. The list becomes fills. That is still 19 strings plus the list, so the count the creator expects does not change. I still need to check that writeToParcel and the n_2 creator keep the same positional order for the strings, because the declaration order of the fields moves.

The trap is that two old names, currency and status, are reused with new meanings. The old currency held the channel, and the old status held the timestamp. The real currency was in primaryType, and the real status code was in amount. A blind search-and-replace of currency or status would quietly swap values. So I map each site from the old name to the new one in a single pass, and I check the ones that touch these two fields by hand. In this activity that means seven places. The stock_screener_stock_code text must show channel. The status_text line must show timeStamp. The currency symbol lookups for CNY and USD on the page and in the cancel dialog, and the modify flow's currency, must read the new currency. ActivityLaunchers.isCancellable and the status colour must read the new status.

I am doing a rename and not adding accessor methods. The fields are public and read directly everywhere, and the other screens that use this record and similar ones read them the same way. Getters would spread the change further without making the names any clearer. I am not touching logic either. The exact string comparisons stay as they are: filledQuantity.equals("0") still treats "0.0" as non-zero, and any side other than "B" is still labelled sell in the cancel dialog. The market row is still hidden for non-numeric codes, and the modify flow still puts "E" in rate for those codes.

Beyond this activity, every class that builds or reads a TradeBatchRecord has to move to the new names. That includes whatever parses the order list reply and calls the two setters, any list adapter that uses these fields, and the parcel code. The EipoDetailAdapter is also moving from code and price to productCode and amount on its own record type. Some comments in this activity still talk about the "amount code" and the "price in name", and those probably need a later pass.

A test should show that the output is unchanged for a fixed record. It should check the header text in both languages and the status colour for "2", "3", "4" and any other code. It should check that the side background follows "B" and "A", and that the three amounts equal quantity, filledQuantity and outstandingQuantity each times price. It should also check that the cancel request receives orderNo, stockCode, side, orderType, price and outstandingQuantity in that order. Finally, a parcel round trip should give back every one of the 19 strings and the fills list in the right fields.